When a law-question conversation with the AI service fails to open, for example on a network error, the law detail page keeps waiting indefinitely. Its progress indicator never clears and the user gets no answer and no explanation. The failure should end the wait the same way an answer does, with the error's text shown in place of the answer, so users know something went wrong instead of staring at a spinner.

Right now `ConversationCallback.onError` receives a `PAIError` and calls `error.toString()`, then throws the result away. Nothing reaches the view model, so `LawDetailViewModel.stringLiveData` never gets a value. Judging by the existing test, the detail page waits for that data before hiding `pbProgress`, so the page probably hangs. The simplest fix is to post `error.toString()` to `viewModel.stringLiveData` with `postValue`. The callback may arrive off the main thread, which makes `postValue` the right call over `setValue`. Routing the error through the same live data the answer uses means the page needs no separate error path: whatever ends the wait for a normal reply ends it for a failure too. A dedicated error LiveData would be cleaner in theory, but it would require UI wiring that is not wanted here. The parameter is nullable, and `toString()` on a null still yields "null", so it doesn't crash. That string is unhelpful, but it still ends the wait.

For the test, I'll extend the existing CameraTest law flow. I'll build a `LawDetailViewModel(app, null)` directly, invoke `ConversationCallback(...).onError(PAIError(503, "网络错误"))`, idle briefly so the posted value lands, and assert that `stringLiveData` contains the error message. That requires imports for `PAIError`, `ConversationCallback` and `LawDetailViewModel` in the test.